The FunSDK result handlers compare msg.what against bare integers such as 5128, 5129, 5131 and 5005. It is hard to tell which callback a number means, or to search for every handler of one message type. The handlers should refer to the SDK's named message types instead, with no change in behaviour.

In ConfigManagerBase.OnFunSDKResult, when msgContent.str is non-null, the callback stored under that name is removed from getCallbacks if msg.what is 5128 or 5131. It is removed from setCallbacks if msg.what is 5129 or 5131. So 5131 removes the name from both maps. The subclasses and the activities switch on the same literals. A reader has to remember that 5128 means get-config, 5129 set-config, 5131 general command and 5005 device change. One wrong digit would pass compilation without any warning.

I will use the constants in com.lib.EUIMSG: DEV_GET_CONFIG, DEV_SET_CONFIG, DEV_CMD and DEV_CHANGE. A local set of constants would only duplicate the SDK's table. The same replacement has to go into DeviceConfigHandler, DeviceConfigManager and the activities that switch on these codes. The switch labels need compile-time constants, and that still needs checking in EUIMSG. Each constant must also equal the literal it replaces, and that needs checking too. A test should confirm that a DEV_CMD result still removes the name from both maps.